The tutorial appearance pages, text size among them, no longer build against the current base tutorial dialog and the greenrobot EventBus API. Their overridden hooks and event-posting calls use old names. The pages need to compile again and keep their current behaviour: live preview while picking, restoring on reset, and saving on apply.

TextSizePage posts its TextSizeEvent through `EventBus.c().k(...)`. That appears both in the reset hook and in the wheel listener, which enables the button and records `selectedTextSize` once the first selection is made. It also overrides `onCreateContent` and `onConfirm`. The base dialog's hooks have probably been renamed, since FontStylePage, KeyboardStylePage and the others are moving to an apply hook at the same time. The short `c()`/`k()` names are unclear. The public EventBus API is `getDefault().post(...)`, so I'll use that everywhere instead of wrapping the odd names.

For this page I am only renaming, so the logic has to stay as it is. The apply override must still call `configs.setTextSize` before calling super, and only when `selectedTextSize > 0`, because FontStylePage's apply runs `saveChanges()`. The listener's `b(value: Int)` override has an unclear name and still needs a look against the wheel listener interface. A test should check three things. Reset posts the stored `textSize`. Picking posts `sizes[position]`. Applying with no selection leaves the configured size unchanged, and applying after a pick persists the new size.